Some test Javadoc comments open with references like "Issue 46:" and "Issue 5:". Those numbers mean nothing to a reader of the tests, and the same number points at unrelated behaviour in different classes. The comments should describe only the behaviour each test checks.

In CargoHallTest, two tests have Javadoc that starts with an issue number. anotherProvinceAfterACityAsksForItsCity opens with "Issue 46:" and pagingAndPullToRefresh opens with "Issue 5:". A companion test, locationPermissionGrantedAndDenied, also opens with "Issue 5:" but covers permission callbacks, not paging. So the prefix does not map to one topic, and it makes readers look for a tracker that may not match. The text after each prefix already explains the behaviour on its own.

I am dropping only the prefixes. Each sentence gets a capital letter at the start and keeps the rest of its wording. I am not moving the numbers to another tag, because that would keep the confusing link. The companion file needs the same edit, and other tests probably use these prefixes too, so a search is worth doing. This touches comments only. The test code and assertions stay the same, and no new test is needed.